The click dispatcher does not compile. It imports a lifecycle class and player, base-player and track-selection types that do not exist in the project, and it calls methods on them that nothing defines. The track-settings rows (reset audio, turn captions off) and the toggle-state messages all sit in code that cannot build. I want the file to compile against the real AndroidX Lifecycle and Media3 player APIs. The audio-reset and captions-off choices should keep doing what they do now, and the status dialog's views should read as non-null where the code treats them that way.

Today the dispatcher casts the controls' player to `PlayerBase` to check `isCommandAvailable(29)`. It then casts to `PlayerImpl` to read `currentTrackParams()`. It wraps the result in a `TrackParamsBuilder` and edits it, builds a `TrackParams` from the builder, and hands that back through `applyTrackParams`. The toggle-state branches compare a live-data value against a sentinel on `E_2`. None of these types resolve, so none of this compiles.

All of them fit Media3 and AndroidX Lifecycle. Command 29 is probably Media3's set-track-selection-parameters command. Track type 1 is audio and 3 is text. The builder calls line up with `TrackSelectionParameters.Builder`. So the fix is to point the names at the real classes. I'll alias `androidx.media3.common.Player` as both `PlayerImpl` and `PlayerBase`, and alias `TrackSelectionParameters` and its `Builder` under the old names. That leaves the casts and the surrounding control flow as they are. I could rename every cast to `Player`, but that touches more lines for no change in behaviour. Writing local wrapper classes under the old names would just add an indirection layer nobody needs. The two aliases now name the same interface, which is harmless.

The calls need more than renaming. Reading becomes the `trackSelectionParameters` property, and writing assigns that property. The builder comes from `params.buildUpon()`, and `builder.build()` replaces the `TrackParams(builder)` constructor. On the audio row, `enableTrackType(1)` becomes `setTrackTypeDisabled(1, false)`. That means "not disabled", not a forced selection. On the text row, the flag and language setters become their text-specific Media3 forms: `setIgnoredTextSelectionFlags(-3)`, `setPreferredTextLanguages` with an empty array spread into the vararg, and `setSelectUndeterminedTextLanguage(false)`. The value -3 keeps the meaning the comment gives it, ignoring every flag except the one with value 2. `clearOverridesOfType` keeps its name. Some things stay as they are: the null-player guard, the dismissal of the settings window, and the overwrite of subtext slot 1 on the audio path.

In the dialog branch, `Dialog.findViewById` probably comes back nullable in Kotlin. The code uses these views as non-null, and two of them are assigned to `View`. I'll assert them with `!!`, which makes a missing id fail loudly at the lookup rather than later. For the toggle state, I'll point the sentinel at `LiveData.k`. I still need to check that `k` and the `e` field read from `toggleState` actually exist on the lifecycle class in use. If they don't, those comparisons need another look.

Other files in the module are being moved onto real library types in the same way. Beyond that, I need to confirm two things. The Media3 common artifact has to be a dependency of this module. And `controls.player` has to really hold a Media3 `Player`, because the casts now target that interface and would throw otherwise.

A test should pin down the two track actions against a player that reports command 29 as available. Clicking the audio row should leave no audio overrides and audio not disabled. Clicking the text row should leave no text overrides, ignored text flags of -3, empty preferred text languages and no undetermined-language selection. All other fields should be untouched. A test should also cover a player that lacks command 29, and a null player, and show that neither changes the parameters.